SceneParameterKey.equals throws a NullPointerException when the key being compared has a null field, such as an unset animator or target. hashCode already accepts nulls. Keys with missing parts should compare cleanly, with null matching only null, so they work reliably as map keys.

Right now equals checks identity and class, then calls scene.equals, level.equals, target.equals, animator.equals and parameter.equals on this key's own fields. The comment even warns that these must be non-null or it throws. hashCode tolerates nulls, so a key with a null part hashes fine, and then fails during a HashMap lookup if equals is called on it and reaches its null part. There is a setAnimator setter, so a key is probably often built with some parts still unset. That makes the crash easy to hit.

I'll switch each comparison to Objects.equals. It gives null-equals-null and null-not-equal-to-non-null, which stays consistent with a null-tolerant hashCode. I also need to make sure java.util.Objects is imported, and update the comment. Tests should cover two keys that are both null in the same field being equal, and null versus non-null being unequal in either direction. They should also check that equal keys with nulls find each other in a HashMap.